The InMobi interstitial loader gets its placement id from an AppUtils field with an unclear name, timestampK. From the name alone, nobody can tell which ad slot it serves. The loader should read the field that plainly names the every-fifth-download video placement, so the ad id wiring can be read and checked.

Right now loadInterstitial builds a new InMobiInterstitial on every call, passing AppUtils.timestampK as the placement id, and then replaces the shared interstitial. The name timestampK says nothing about which server-configured slot it holds. AppUtils is being reworked into descriptively named ad ids: admob ones as Strings, InMobi ones as longs, all filled in by ConfigApi from the server config. The one this loader should use is inmobiEveryFiveDownloadVideoId. That matches the admob counterpart the rewarded loader now reads, admobEveryFiveDownloadVideoId. I rename the reference and update the javadoc so it names the same field. The other callers that used the old names have already had the same treatment, e.g. the native grid ad and the pager interstitials.

One edge case stays open. The field is a primitive long, so before the config arrives it is 0, not null. Unlike the rewarded loader, this method has no guard, and it will build an interstitial with id 0. That is behaviour for someone to check, not something I change here. A test should confirm that the interstitial is built with whatever value ConfigApi stores in inmobiEveryFiveDownloadVideoId.